In the product certificate list, each row stays blank. The certificate name and its validity date never appear, even when the page loads data from the backend. Every row should show the certificate's name and its effective date, so users can see which certificates a product holds and how long each one is valid.

Right now the binding class's setData only stores the bean in mData. It sets no dirty bit, sends no property-change notification and asks for no rebind. executeBindings clears mDirtyFlags but never reads mData or pushes anything into the views, so tvName and time keep whatever text the layout starts with. That covers both halves of the problem: the data never reaches the views, and nothing triggers a rebind when it changes.

To fix it, setData should mark bit 0x1, call notifyPropertyChanged(BR.data) and requestRebind, the same way generated setters normally behave. executeBindings should then read getCertificateNameStr and getEffTimeNew from the bean when the 0x3 mask is dirty. A null bean should leave both strings null, so recycled rows clear instead of showing stale text. The "证书名称：" prefix and the date formatting are probably done in the bean's getters; that still needs a look. A test should load a certificate page and check that both the prefixed name and the date "2027-01-31" render.